The bitwise operations in the calculator give wrong answers. Almost every public method in the bitwise use case calls a different integer operation than its name says. XOR rotates. Shift left rotates right. Shift right shifts left. NOT increments. "Negate" decrements. "Unsigned shift right" does an XOR. Each operation should do what its name and documentation promise. Increment, decrement, rotate left and rotate right should be offered under those names. Negation already belongs with the arithmetic operations. Users rely on these buttons for low-level work, so silent wrong results are serious.

Right now `BitwiseUseCase` is a thin wrapper over `IntegerMath.INSTANCE`, but the delegation is scrambled. `negate` calls `decrement` and `bitwiseNot` calls `increment`. `twosComplement` calls `not` and `bitwiseXor` calls `rotateLeft`. `shiftLeft` calls `rotateRight`, `shiftRight` calls `shiftLeft`, and `rotateLeft` calls `shiftRight`. `unsignedShiftRight` calls `xor`. No method contains logic of its own, so every wrong result comes from the wiring alone. The companion use cases show the same pattern: arithmetic and base conversion are also cross-wired, and I'm straightening those at the same time. The model types are moving from `app.calculator.model` to `app.model`, so the import here has to follow.

I could keep the public names and only rewire the bodies. That fails for three of them. `IntegerMath` offers `decrement`, `increment` and `rotateRight`. None of those fits "negate", "twosComplement" or "unsignedShiftRight". Negation is already handled by `ArithmeticUseCase.negate`, which I'm naming correctly now. A second negate here, backed by something else, would only invite the same confusion again.

So I'm going to make each public method map one-to-one to the `IntegerMath` call with the same name. That gives `decrement`, `bitwiseNot`→`not`, `increment`, `bitwiseXor`→`xor`, `shiftLeft`, `shiftRight`, `rotateLeft` and a new `rotateRight`. `unsignedShiftRight` goes away. The Javadoc return lines for decrement and increment should describe num − 1 and num + 1, not complements. The NOT doc already says one's complement, and that matches `not`. The parameter order (accumulator, operand, type) stays as it is.

Edge cases are whatever `IntegerMath` does for them. That covers shift and rotate counts at or beyond the type's bit width, negative counts, increment past the type's maximum and decrement below its minimum. The same goes for how unsigned types such as `BIT8U` render after NOT. This layer only passes its arguments through. I won't add clamping or validation here. Otherwise the use case and the math object would disagree about limits. Whether those edge behaviours are right in `IntegerMath` still deserves a look on its own.

Renaming and removing public methods breaks callers. Every place that calls `negate`, `twosComplement` or `unsignedShiftRight` on this class has to be found. The UI or controller layer probably binds buttons to them. Callers of negate should move to `ArithmeticUseCase.negate`. Any button meant for unsigned shift right needs a decision: drop it, or back it with a real operation. Callers of `multiply` and `modulo` in `ArithmeticUseCase` also need updating for their changed signatures.

Tests should pin each method to its operation. Each case needs an input where the old wrong wiring gives a visibly different answer. XOR of two small values must not equal their rotation. Shift left and rotate right must differ when a high bit is set. Shift right must not equal shift left. NOT must not equal increment. I'd cover at least one signed and one unsigned type for NOT, shifts and rotates. I'd also add a boundary case for increment and decrement at the type's limits. That records whatever wrap behaviour `IntegerMath` defines, rather than leaving it untested.